When an express splash or native banner ad reports it has been shown, the page is sent a size taken from whatever getSplashAd/getBannerAd returns when the posted callback runs. If that lookup returns a different or missing view by then, the reported size can be wrong or the callback can fail. The size sent should come from the view that was actually shown.

In both onAdShow callbacks, the code calls getSplashAd (or getBannerAd) once to post a runnable. It then calls the same getter twice more inside that runnable, to read width and height for adDisplay.setSize. The runnable runs later on the view's message queue. By that time the getter may hand back another instance, or maybe null if the ad was swapped or torn down, and I'm not sure of its lifecycle. Then the dimensions may not match the view the post was queued on, or we crash.

The fix is to call the getter once, store the result in a local (ExpressFloatAdView for the splash, NativeFloatAdView for the banner), and use that same reference for the post and inside the lambda. The lambda captures the local, which is effectively final. I'm keeping the stubNote/stubCheck calls and loadUrl2 as they are. This needs no other changes. A test should check that the width and height passed to setSize come from the view that post was called on, even if the getter's result changes before the runnable runs.